Sending a spawn or despawn packet for an entity throws a NullPointerException when the entity's world has no tracker for it. These calls should do nothing in that case, so plugins calling them on untracked entities don't error out.

Right now sendSpawnPacket and sendDespawnPacket call getRangeManager(entity) and immediately invoke a on the result. The comment above the spawn method already says getRangeManager returns null when the world has no tracker for that entity id. So any entity that is not currently tracked, for example one not yet added or already removed, causes an NPE instead of a silent no-op. There is no point forcing a spawn or despawn packet when nothing is tracking the entity.

The smallest fix is to store the tracker as a PlayerChunkMap.EntityTracker local in each method and only call a when it is non-null. I'd rather guard at the call sites than change getRangeManager, because other callers may rely on its null return. Any other use of getRangeManager in this class probably needs the same guard and should get a look. A test should confirm that both methods run without throwing when no tracker exists, and still call the tracker when one does.